ResourceStringRenderer only implements an unclear local three-argument interface, z21, with an entry point named f. Kotlin code that expects a standard three-argument function cannot take it directly. It should be usable as a regular Kotlin Function3 invoked through invoke, so callers can pass it wherever composable content lambdas are expected.

Today the class implements z21 and exposes its rendering through f(scope, composerObject, changedObject). That method switches on the byte kind to pick a content block, builds on the Modifier companion bw1.a, and returns kotlin.Unit.INSTANCE. The z21 contract is opaque. Anything that wants a plain three-parameter function has to go through an adapter or know about z21 by name. Kotlin's Function3 has exactly this shape, so I implement Function3<Object, Object, Object, Object> directly. I rename f to invoke so it satisfies the interface, and I update the comment on kind to refer to invoke. The body stays as it is, so the behaviour for each kind should not change.

Other places probably call .f(...) on this renderer or type-check it as z21. Those need a look and updating to invoke or Function3. A test should build renderers for each kind, call them through the Function3 interface, and check that the result is Unit and that the same block is drawn as before.